The custom draggable rule for the side floating windows still uses the window library's unclear one-letter members: l, g, b, d, h, e and i. These names no longer match the library's named API, so the rule and the other side windows need to build against that API instead. Dragging must behave exactly as it does now. The window should stay pinned to the right edge, and the last position should still be kept separately for portrait and landscape. The saved positions should also be readable as plain fields from Java.

Today CustomDraggableRule overrides l(xPos, yPos) and g(). In l it ignores the requested x and recomputes it as maxOf(d + h - e(), 0). It passes the recomputed x and the requested y to super. It then reads the orientation through b's resources and stores a Position for landscape or for portrait. Any other orientation leaves both stored values alone. In g it returns early if b is null. Otherwise it takes the button height, uses g - i as the starting y, and clamps the gap below the start as maxOf(e - (startY + buttonHeight), 0) before it sets up a layout-change task. None of these names says what it means. That makes the logic hard to check, and it ties the rule to a library surface that is being replaced.

I map each member to its named counterpart in the library. The overrides become updateLocation and onScreenOrientationChange. The view is rootLayout, the screen size is screenWidth and screenHeight, and the offsets are horizontalOffset and verticalOffset. The view width comes from getViewWidth() and the on-screen y from viewOnScreenY. The reading of the code suggests rewriting the clamping, but I leave the arithmetic and the zero clamps exactly as they are, because only the names should change. I add @JvmField to Position's x and y and to portraitPosition and landscapePosition. Probably some Java code reads them directly, and I still need to confirm that.

The same renaming has to reach the other side windows. OperationFloatingWindow needs contentView, rootLayout, context, setWindowLocation, sendTask, setContentView and setOnClickListenerByView in place of the old letters. A test should pin down a few things. After a drag, x should equal max(screenWidth + horizontalOffset − view width, 0) and y should be unchanged. The position should be stored under the current orientation only. A null rootLayout should skip the orientation handling.